The crop box of a picture taken on the camera path is stored in a tab's FormData under the generic names size, offset, limit and index. A reader cannot tell which one is x, y, width or height. The fields should say what they hold, so the picture XML and the crop screen can be checked by eye.

Today ImageCropScreen writes the crop result into the selected tab's state. It puts rowValue into size, colValue into offset, pageValue into limit and flagValue2 into index. ChatCanvas.picture then reads those same four fields back as the x, y, width and height attributes of the picture element, and FormData.reset zeroes them along with buffer. The mapping works, but nothing in FormData says size means x, so anyone else touching the class could read the fields as buffer counters, which the class comment hints at.

I'll rename the four fields to pictureX, pictureY, pictureWidth and pictureHeight. I'll update the writer in ImageCropScreen, the reader in picture, and reset together, keeping the same order so behavior does not change. I still need to search the project for any other users of the old names before renaming. A test should crop a picture and check that the XML attributes carry the same values as before, and that reset still clears them to zero.